When a promoter opens "Take stock", the product list is loaded the same way as on the customer hub, so it does not offer the full SKU list that the promoter sees when logging sales. Promoters should be able to record stock against any SKU, with the list loaded as log sales loads it, while other roles keep their current behaviour. The stock tests should then prove what actually matters: the stock-in record that reaches the server carries the remark and the right quantity for each SKU, not the answer to a custom stock question.

Today the promoter's take-stock screen inherits its SKU loading from the shared product-list activity, which loads the way the customer hub does. For a promoter that is the wrong list. The log-sales flow already loads the whole SKU list through DBManagerKotlin's getSkuList. So I will override fetchSkuData in TakeStock_Promoter. When AppController.getBeatRouteThree() is "1", it calls getSkuList on a background thread with no filters. Any other role falls through to super.fetchSkuData(). Branching on the role inside the subclass keeps the customer-hub path untouched for everyone else, which is better than changing the shared loader.

That changes what the stock tests see. The report helper in the test class currently presses "Add" on a row, types a quantity, and, when given an answer, writes it into the last child of llCustomQuestions. The first test passes "Clean, front row" for row 0 and then asserts that the server's retailer-stock view contains that text. The second test already passes null for both rows. With the promoter now seeing the full list, I should not count on the first two rows having a custom question block to fill. So I am dropping the answer parameter and the question-filling branch from report. It becomes just "Add" plus quantity, with one fewer argument at all four call sites.

The assertion in the first test then has to check something real instead of the answer text. The stock record should say it is a stock-in, so I check for "type":"stock_in". It should carry the remark "Shelf restocked after festival". It should also hold a quantity entry per SKU: sku 4 with 4.0 and sku 5 with 6.0, matching the "4" and "6" typed into rows 0 and 1. That ties each row position to a concrete SKU id in the full list, and I will confirm those ids against the seeded data. The quantities appear as 4.0 and 6.0 because the payload serialises them as decimals, and the checks match on the opening of each JSON object so that a stray "4" elsewhere cannot satisfy them.

The edge worth noting is the role check. Only role "1" takes the new path, so any other user opening this activity still loads as before. The loader runs off the main thread, and the tests already poll until the expandable adapter is non-null, which covers the asynchronous fill.

The second test's assertions, stock_in plus a .jpg photo, need no change beyond the shorter report calls. The helper still prints the row before and after so failures remain diagnosable. Any now-unused helper such as firstEdit probably needs a look to see whether anything else still uses it.